Several test classes built on the shared app test base each carry their own setup that signs the user out and clears leftover state. The copies drift: some wipe Realm, some clear the saved location, some reset the current tab or emergency state, and others don't. Every test should start from the same clean, signed-out app without each class repeating that work.

Right now this class has a @Before, signedOut, that calls Globals.signOut(app) and clears LocationUpdateManager's current location. It doesn't touch Realm or MainActivity.currentFrag. TestMySosTest and TutorialTest also delete the default Realm and reset currentFrag. SignInTest only signs out. LinksAndPushTest also calls AlertManager's setEmergencyStateOnBoot. ProfileTest signs out at the start of its own signedIn setup. Whatever one class forgets can leak from an earlier test, so results can depend on test order. The clean fix is one reset in AppTestBase, probably the union of all of these, so I can delete every per-class copy along with the Before, Realm, LocationUpdateManager, Globals and AlertManager imports that no longer have a use.

JUnit runs a superclass @Before ahead of a subclass one, so ProfileTest can keep signedIn and drop its own signOut call. The user it adds should survive because the base reset runs first. I still need to check that the base reset covers the emergency-state setup LinksAndPushTest relied on, and that the @After hooks stay as they are. A useful test would run a signed-out scenario right after one that signs in and moves to another tab, and expect the first-run, signed-out screens.